The user registration binding class does not build cleanly against the real data binding library and the project's own adapters. It imports TextBindingAdapter from a package the other screens no longer use, and it calls library APIs through short, unclear names: sIncludes.a(...) for the included toolbar, and b_2.a(...) to attach the checked-change listeners on the three switches. These short names do not match any published data binding signature. I want this class to use the same adapter package and the proper data binding API as the other fragment bindings, so the registration form compiles again.

Right now this binding registers the layout_popup_toolbar include at slot 41 through sIncludes.a(...). The comment stresses that this slot must agree with the cast of bindings[41] in the constructor. In executeBindings, the switches at mboundView33, 36 and 39 get their inverse-binding listeners through b_2.a(view, listener), and that comes from an unclear import o0.b_2. TextBindingAdapter is imported from an adapters package. Neither a on IncludedLayouts nor the class b_2 matches the library's API, so these calls probably fail to resolve. The sibling bindings are moving to bindingadapter.TextBindingAdapter and to the proper library calls, and this file has to follow them.

For the include, the real method is IncludedLayouts.setIncludes(index, layouts, indexes, layoutIds). The leading argument is the index of the view whose children hold the include. The include sits under the root, so it is 0, the same value the other bindings pass. The arrays stay as they are, so slot 41 still lines up with the constructor cast. For the switches, the listener-capable entry point is CompoundButtonBindingAdapter.setListeners(button, OnCheckedChangeListener, InverseBindingListener). I pass null for the plain listener because this binding only needs the attribute-changed callback that writes the checked state back into the model. Passing null there matches what the receipt cooperation binding does for its own switch. I import the class directly rather than keeping a local wrapper, because the wrapper is the name that does not resolve.

The import of jp.co.fenrotor.mobile.generated.callback.OnClickListener stays as it is, and so do the onClick bindings that go through ViewBindingAdapter. It is still worth checking that bindingadapter.TextBindingAdapter exposes setMaxLength and setTextWatcher with the two-argument forms used here. A test should inflate the registration fragment and confirm that the toolbar include binds at slot 41. It should also toggle each of the three switches and check that the matching model field updates.